The phone validation code refers to the phone-number library through short, unreadable names such as h_2, g_2, q(), Q() and D(). These give no hint of what each call does. The code should use the library's documented classes and methods so maintainers can read and review the validation logic. Behaviour should not change.

RegexValidator.isValid currently gets the phone utility through h_2.q(), parses the number against the stored expression with Q, and checks the parsed result with D. It catches g_2 and returns false. Despite the class name, no regular expression is matched: the expression acts as a region code. I want to switch to PhoneNumberUtil.getInstance(), parse, isValidNumber and NumberParseException. I'm keeping the control flow exactly as it is, so a parse failure still yields false. I'm not turning this into a real regex check or renaming the class, because callers such as CountryHelper already construct it by this name.

Every place that catches or throws g_2 has to move to the same exception type, or the catch blocks will no longer match. That includes normalizePhoneNumber's throws clause and NOT_A_NUMBER throw, PhoneNumberHandler, the dialog fragment and SignUpFirstActivity. The doc comment, which names Q, needs updating too. A test should pin down three cases: an unparseable string returns false rather than throwing, a valid E.164 number for a region returns true, and a well-formed but invalid number returns false.